The password screen (PassActivity) does not compile. It builds its dialogs through a DialogBuilder type and its MessageDialogBuilder from the unnamed package, and it turns on the action bar's back arrow through a call named d(true), whose meaning is unclear. Nothing in the project probably provides that dialog type, so the screen cannot be built. The settings screen has the same problem. The screen should build again with its behaviour unchanged: the "saved", "deleted", "incorrect password" and "mismatch" messages still appear, and the up arrow still shows in the action bar.

PassActivity creates four dialogs: the "Done" dialog after saving, which reads "Password deleted successfully" when the new password is empty and "Password saved successfully" otherwise; the "WARNING" / "Incorrect password" dialog in checkEnteredPassword; and the mismatch dialog in the click handler. Each one is made with new DialogBuilder.MessageDialogBuilder(...).create(), and then its title and message are set on the result. The public dialog field has that type too. onCreate calls getSupportActionBar().d(true). The unnamed package now contains AppSettings, DetectionController and SettingsReader, but probably no DialogBuilder, so these references, and the unclear d method, are what break the build.

The builder/create pattern, with setTitle and setMessage called on the created dialog, already matches androidx.appcompat.app.AlertDialog. That class is the natural fit for an AppCompatActivity, and SettingActivity moves to AlertDialog.Builder at the same time. I could write a DialogBuilder class in the unnamed package so the existing calls resolve. That would only be a thin wrapper over AlertDialog, though, and the code is clearer if it uses the real type directly. For the action bar, the only sensible reading of d(true) in onCreate is the up arrow, so I call setDisplayHomeAsUpEnabled(true). The same change is needed in SettingActivity.

The import of unnamed.DialogBuilder goes, and the androidx AlertDialog import takes its place. The types of the dialog field and of the locals shownDialog, warningDialog and mismatchDialog become AlertDialog. I keep the existing asymmetry: only the non-empty-password branch stores its dialog in the field, and the empty branch uses a local. I still need to check that the button calls after setMessage, such as the one that attaches PasswordDeletedListener, match AlertDialog's setButton signature, which takes a button constant, a label and a DialogInterface.OnClickListener. I also need to check that the listener classes implement that interface. The Builder is built with PassActivity.this inside the inner handler, which stays correct.

A test should check the following. Saving an empty password shows "Done" with "Password deleted successfully", and saving a non-empty one shows "Password saved successfully". Both paths still lead to the same "newpasssaved" outcome. A wrong current password shows "WARNING" / "Incorrect password". A new password that does not match, or is empty, shows the "Insert new password" dialog. The up arrow appears in the action bar.